In the change-zone confirmation popup, the confirm button stays enabled while the request is in flight. Repeated taps can launch several permission checks and several zone-change task requests. Only one attempt should run at a time, and the user should still be able to retry after a failure.

Today the click handler on tvConfirm launches a coroutine in the popup's lifecycleScope. That coroutine checks the CHANGE_REGION device operation permission and then calls httpCall2 to add a zone-change task. Nothing stops the button from being tapped again while this runs, so each tap starts another coroutine and probably another task request. Only the success path dismisses the popup. The failure path leaves it open with the button live. I could debounce the click or keep a job reference and ignore taps while it is active. Toggling isEnabled is simpler, though, and it gives visible feedback in the same property the code already sets to true.

So I disable the button as the handler begins. Then every exit that keeps the popup open has to enable it again. One is the early return when the permission check fails. The other is a response that is not isOk. On success the popup is dismissed, so I leave the button as it is. If the scope is cancelled, the popup is gone anyway. A test should confirm three things. A second tap during a pending request starts no second call. The button is enabled again after a permission denial and after a failed response. On success, onTaskSuccess and dismiss run exactly once.